The `toKey` helper in the `PBEEncrypt` class stores the generated key in a local variable only to return it on the next line. That leaves an import used for nothing but that variable. Tidy the method so it reads directly and carries no unneeded import, while key generation stays exactly as it is.

Right now `toKey` builds a `PBEKeySpec` from a fixed password string and gets a `SecretKeyFactory` for "PBEWITHMD5andDES". It calls `generateSecret`, assigns the result to a `SecretKey` local, and returns that local as a `Key`. The local adds nothing. It also appears to be the only reason `javax.crypto.SecretKey` is imported, so static analysis will probably keep flagging both. I'll return the result of `generateSecret` directly. `SecretKey` is a `Key`, so the method's return type stays valid. With the local gone, the `SecretKey` import is unused and I drop it. Before deleting it I still need to check the rest of the class for other uses.

This is a pure refactor. Algorithm name, password, key spec and exception behaviour all stay the same. Other files are part of the same cleanup but need nothing from this one. For tests, I'd pin that a value encrypted with this class still decrypts to the original input. That shows encryption and decryption still work together with the key produced by `toKey`, though not that the key material itself is unchanged.